When a user reduces margin on an open position that is in loss, the margin sheet wrongly says "Reducible Margin not available", even though a positive maximum reducible amount is displayed. Loss positions should validate the entered amount against that displayed maximum, as profit positions already do.

In the Reduce click handler, the profit branch assigns reducableMargin, but the loss branch only computes maxReducible and shows it in tvMaxAddableMargin. In the loss case, maxReducible is the position margin minus (baseMargin + marginUtilised) times 0.99. The amount TextWatcher then checks !isAddMargin && reducableMargin <= 0 to show "Reducible Margin not available". Because the loss branch never writes reducableMargin, the check reads whatever value the field already held, either its initial value or a stale one from an earlier profit-branch calculation. For a loss position that value can be zero, or it can be wrong.

The smallest fix is to assign reducableMargin = maxReducible in the loss branch, next to the display code, so the check uses the same number the user sees. I also need to update the comment above the check, which says the field is assigned only in the profit branch. Any other branches probably still keep the old value, and that needs a look. A test should take a loss position, for example margin 30 with PnL -5, tap Reduce, enter an amount, and assert that the "not available" message does not appear while maxReducible is positive.